The start-flow tests check that the welcome screen picks and saves a sign. They do not check what the user sees next. Nothing confirms that the home hub lists its features ("Daily Horoscope", "Tarot Readings", "Lucky Numbers") or that tapping one opens a working screen. A break in the hub or in feature navigation would go unnoticed. Every test also has to start the app's initializers by hand before it runs, which is easy to forget. I want a test that covers the hub and a tap into Tarot. The tests should then get an app that starts up the way a real process does, with no per-test setup.

Today each Robolectric test that needs the app's initializers calls AppStart.runInitializers(). That function sets up androidx.startup's InitializationProvider by hand, because Robolectric creates no content providers. In StartFlowTest the call sits in the @Before next to clearing the saved sign, and StartupTest, StartApp, InstallReferrerTest and HurricaneMapActivityTest do the same. It is a per-test chore. It also runs after Application.onCreate, which is the reverse of the platform's order. So HoroscopeApplication's onCreate, including its Hilt component and the watchdog install, does not see the initializers (WorkManager among them) already done. I'm moving that step into a test application class, TestHoroscopeApplication, which runs the provider before calling super.onCreate. That lets me delete runInitializers everywhere, including from this @Before. What remains there is only the removal of KEY_HOROSCOPE_SIGN.

The new test needs a saved sign, so it writes "Leo" first; with the sign already saved the hub should show its list. It builds CustomContentActivity and finds horoscope_recycler_view. Robolectric draws no frames, so I measure and lay out the RecyclerView myself at 1080 wide and a very tall 20000 high. That way every row binds and I can read each child's R.id.title. I use mapNotNull because some rows may lack a title view. The test should assert that the titles contain the three features, not an exact list, so that reordering or adding rows doesn't break it.

Then I click the "Tarot Readings" row. The hub's next started activity should be MainTarotActivity. I build that activity from the same intent and assert that its content view is shown, which proves the screen actually comes up. This test probably depends on MainTarotActivity receiving Hilt injection once the app starts normally, so the other test changes, such as WatchdogTest now clearing the watchdog's instance before installing it again, come along with it.